The recording main screen no longer matches the recording controllers and selectors it talks to. It calls members under names and forms those classes probably no longer offer: the selected song's data, the enabled and selected channel of a part, the channel's numeric value, the call that assigns a part, and the check for MIDI style recording. Bring the fragment in line with the current API so it builds again. Naming a recording, assigning left/main/layer parts, refusing high channels during style recording and toggling the style part must all behave as before.

The fragment has three places that touch the recording controllers. The first builds a song name: a new recording gets a formatted date, and any other mode takes the name from the selected song's data through a non-null assertion. The second handles the part buttons for left, main and layer. It reads an enabled and a selected channel for the part. If no channel is enabled, it sends a part assignment of 0, 1 or 2 on the selected channel's Pid, which is 88 plus the channel value. If a channel is already enabled, it sends 17 on that channel. The third toggles the style part when either MIDI style recording or the spec's anywhere ability allows it.

Each of these uses a member spelled differently from what the controllers expose now. Neighbouring code has the same kind of mismatch: the status lookup on the channel selector, the rec file name field and the selector's songName, and the registration cell and dialog callback names. So this is probably one API that was renamed across several callers, not a change in behaviour. I only need to point each call at the current member and leave the control flow alone.

The mapping is this. The selected song comes from the selector's songDataInfo property. The enabled channel of a part comes from findChIndexForSongCh, and the selected channel comes from chIndexOfVoice. The channel number is read from index instead of rawValue. The assignment goes through setRecordingPartOnOff with the same Pid, the same part number and the same PartOnOffAction. There is no single "is style recording enabled" call to switch to, so I compare the controller's mainAppType with MainAppType.style in both places, which needs the MainAppType import. That is the most direct reading of "MIDI style recording". I prefer it to adding a helper back on the controller, because other callers probably already test mainAppType directly. I still need to confirm that the old check meant exactly "main app type is style" and nothing broader.

The most fragile point is the Pid arithmetic. The base of 88 only works if index is zero-based in the same way rawValue was. If index starts at one, every assignment would land one Pid off without any error. I have to check that before trusting the rename. The null handling also has to hold. The code decides between the two branches by whether the enabled and selected channels are set, and it sends nothing when neither is. The new lookups must return null in the same cases and not some sentinel value. Likewise, songDataInfo must still be null when no song is selected, so the assertion keeps failing in that case the way the comment describes.

Everything else stays as it is. The check that refuses channels above ch8 during style recording, the redraw that restores the button, setRecordingActive(true) before each send, and the fixed part numbers all remain. Any other RecParamID still returns without sending. The other files that call these controllers need the same renames, and a few of them are being updated in the same pass.

A test should pin down several things. Pressing a part with no enabled channel must send 88 plus the selected index with assignment 0 for main, 1 for layer and 2 for left. Pressing a part that has an enabled channel must send 17 on 88 plus its index. With mainAppType set to style, a selection above ch8 must send nothing, and the style part must toggle. In newRec mode the name must be the formatted date, and in other modes it must come from the selected song.